The playback timeline model uses several names for the same idea: a group of note entries that sound together and end at a common time. Here it is called NoteEntryGroup, and elsewhere TimedChordEvent or VoiceEntry. Field names such as index, time2 and voice also hide what the values mean. Readers of the playback builders cannot tell these types are one thing. The group type should have one clear name, chord, used the same way in every place that builds or reads it.

In this helper class, j builds a trill-like group of entries: ornament notes first, then the shifted main note for the rest of the duration. k builds a single note shifted by octaveShift. Both wrap their ArrayList of NoteEntry plus an endTime in a NoteEntryGroup. PlaybackEventBuilder flattens voices into TimedChordEvent objects, and PlaybackBuilder2 iterates the same thing as VoiceEntry. Those are three names for a list of entries with an end time. I am settling on Chord. It is what the object means musically, and chord.entries then reads naturally where the event builder collects NoteEntry values.

The name Chord_499_500_501 already exists for the sheet model, and PlaybackBuilder uses both. I keep the timeline Chord under timeline.model so the import makes clear which one is meant. I am not folding this type into VoiceEntries, which holds a list of these groups. In this file, only the import and the return types and constructor calls of j and k change; their logic stays as it is. Every caller in PlaybackBuilder, PlaybackEventBuilder and PlaybackBuilder2 has to switch over together, along with the NoteEntry field renames (staffIndex, duration, velocity). The timed range's fields also get their real meaning: audioIndex and sampleLength. A test should check that j and k still produce the same entries, start times, durations and endTime as before. That covers the case where durations are too short to be ornamented.